The injector modules for our activities and fragments still use dagger.android's ActivityKey and the support FragmentKey, which are deprecated and gone in newer dagger.android releases. The injector bindings should compile against current Dagger, with Activity and Fragment injection working as it does now.

Right now CleanMemoryActivitySubcomponentModule binds CleanMemoryActivitySubcomponentBuilder into the injector map with @ActivityKey(CleanMemoryActivity.class) and returns AndroidInjector.Factory<? extends Activity>. The sibling modules do the same thing: the activity modules use ActivityKey and the fragment modules use the support FragmentKey. Newer dagger.android drops these typed map keys. DispatchingAndroidInjector then reads a map keyed by Class<?> and a map keyed by String, both with values of AndroidInjector.Factory<?>, and the Class<?> map is what the plain ClassKey from dagger.multibindings produces.

So I'll switch each @IntoMap binding to @ClassKey, widen the return type to AndroidInjector.Factory<?>, and swap the imports. I could write a project-local map key instead, but ClassKey is the form the library expects. All activity and fragment modules have to move together, because otherwise two incompatible maps get contributed. The Activity import is probably left unused afterwards and is worth checking. The Gradle Dagger version and any remaining ActivityKey or FragmentKey users also need a look. A test should inject each of these activities and fragments and assert their fields are populated.